After a soft update's APK finishes downloading, the download service stops at leaving a notification, and the user still has to act to install. Once the download is complete, the installer should open immediately. The existing soft-update dialog test should be updated to require this.

Today `SoftUpdateDialogTest` clicks update, runs `DownloadService` through Robolectric, and waits until the APK file reaches 20480 bytes. It then checks only that `NotificationManager` holds at least one notification, the download notification. That matches the current behaviour, where finishing a download leaves a notification in place. What I want is for the service to open the installer itself once the file is complete and to cancel the notification at the same time. The test then has to change: if it kept looking for a posted notification, it would probably fail or race against the cancel.

So I replace the notification check with a wait on `shadowOf(app).peekNextStartedActivity()` until an activity has been started. I then assert that the started intent's action is `Intent.ACTION_VIEW`, which is the install intent. The `NotificationManager` and `Context` imports are no longer used and can go. In the service I still need to check how it starts the activity from a non-activity context, probably with a new-task flag. The "already downloaded, install directly" path that follows in the test stays unchanged.